Completing the snow-and-pumpkin structure still spawns the old snow golem. It should now spawn an archer mob in its place, so the spawn matches the entity we ship. The golem-build test also has to check for that new entity, keeping the same spawn height and cleared blocks, so the behaviour stays covered.

Right now, when ShapedPieceBlock completes the snow/pumpkin pattern, it clears the parts and constructs a SnowGolem. GolemBuildTest places snow blocks, uses the pumpkin item on them, and then looks for the first SnowGolem in world.loadedEntityList. It checks posY against 4.05 and checks that all three cells are air. Since the spawn target changes to ArcherMob, that test would fail on the instanceof filter and the orElseThrow. The simplest fix is to swap the filter, the cast, the import and the type, and leave the assertions alone. The placement logic, which is relative to the offset(0, 2, 0) cell, does not change, so the 4.05 height should still hold. I keep the local variable name to keep the change small.

There is one edge case. If ArcherMob instances can also appear in the world for other reasons, such as natural spawning in the test world, then findFirst might pick up the wrong entity. Still, the test world is probably fresh. Other callers of SnowGolem probably need a look too.